NetworkHelper.getJSONString returns the exception text when the URL is malformed or the connection fails to open. Callers can mistake that string for a response body. Every failure should be reported the same way as a non-200 status or a read error, so callers can rely on a null check alone.

Right now getJSONString has two ways to fail. A malformed URL, or an IOException while opening the connection or setting the request method, returns e.toString(). A non-200 status or a read error returns null. The Javadoc even warns that callers cannot tell the first case from a body by checking for null. A caller probably hands that text to the JSON parser, which throws, leaving things like MainFragment's mAdapter unassigned. I will make both early catch blocks return null and keep the printStackTrace calls. I will also rewrite the Javadoc to list all the null cases. I am choosing null over a sentinel string or a checked exception because the read path already uses null, so the contract stays the same shape.

Callers now see null more often. MainFragment's onQueryTextChange needs a guard for a null mAdapter. The test for "no url" should assert null, not a string starting with MalformedURLException.